The ticket-lookup code in TicketLaunchHelper stores the numeric form of a conversation ID in a local named `conversationID2`. That name reads like a leftover duplicate of `conversationID` and hides what the variable holds. Maintainers want it to say that it is the parsed integer value used to match `ticket.id`. Matching behaviour must not change, including the fallback to 0 when the ID is not numeric.

Two callbacks in this class each get an `InboxSupportProvider` from the JSON extra. Each one tries `Integer.parseInt(conversationID)` into a local that starts at 0 and swallows any Throwable. It then loops over `provider.tickets` and matches when `ticketSID.contentEquals(conversationID)` or `ticket.id` equals that parsed int. One callback passes a `Provider` to `callback.success` and returns. The other builds a Bundle with the provider name and the ticket. The trouble is the name `conversationID2`. It says nothing about being the integer form, and readers may think it is a second, different ID. I'm renaming it to `conversationIDValue` in both places and touching nothing else. I'm not pulling the parse into a shared helper: that would be a structural change beyond a naming cleanup.

Behaviour stays the same. Parse failures still leave 0, so a ticket whose id is 0 can still match a non-numeric ID, as the existing comment says. Both comparisons keep their order and short-circuit. The rename is local, so other files probably don't depend on it. No new test is strictly needed. An existing one should still show that a numeric ID matches by `ticket.id`, a SID matches by `ticketSID`, and a non-numeric ID still matches an id-0 ticket.